The process-name iterator leaks JDBC resources. When prefetching is on, close() does nothing at all, and it never releases the prepared statement. A failed fetch gets printed and treated as a normal end of results, so the caller never learns about the error. Closing should always free everything, and a fetch failure should reach the caller as an error.

Right now close() only acts when prefetching is false. Even then it closes the result set, leaves ps open, and sets isForw to false. With prefetching on, it returns without doing anything, because a comment says the result set stays open for the tuple collection. So a caller who closes early, or who uses prefetch mode, leaves the statement and possibly the result set open. In hasNext(), an exception from rs.next() or tc.next() is printed and reported as false. The caller can't tell a real end of data from a broken fetch, and nothing gets released.

I'll make close() unconditional. It closes rs and then ps, each inside its own try block so that a failure in one doesn't skip the other, and nulls both. It then resets hasNext to false and isForw to true. I still need to check that nothing reads tc after close in prefetch mode. In hasNext() I'll call close() and then throw a RuntimeException that wraps the cause. A test should check that close() releases rs and ps in both modes, and that a failing next() throws and leaves the resources closed.